The code that builds the download URL in CCFileDownloader first copies definition, videoId and userId into short-lived local aliases (def, vid, uid). This adds noise and makes the URL logic harder to follow. Please tidy it up so the fields are used directly, with the produced URLs unchanged.

Today the URL setup in CCFileDownloader copies definition, videoId and userId into def, vid and uid, then branches on def. It builds the phone-quality URL for 0 and the pad-quality URL (the one with shdtype=pad) for 1. The copies serve no purpose. Nothing in this block reassigns them, and they are read only in the lines right below. I'll drop them and read the fields directly. The URL strings, the branch conditions and the empty-string fallback for other definitions stay exactly as they are. So for any definition other than 0 or 1, new URL still receives "" and ends in the MalformedURLException catch, as it does now.

The same kind of aliasing clutters the size-probing part of DownloadWorker, where url, listener and videoId shadow fields. It's worth tidying that in the same pass. There is also the raw BlockingQueue in DownloadPool to give a type argument. A test should pin down that definitions 0 and 1 still yield the same URLs for a given user and video id.